After a successful logout from the games screen, logging back in does not fetch the notifications again. The app should act as it does on a first launch, so that the next user sees the notifications fetched fresh after signing in.

In the games screen's LogoutCallback, a response whose status is "0" clears the stored phone with model.preferences.k("") and sets model.isRefreshing to true. Nothing else is reset. AuthUtils.firstRun keeps whatever value it had during the session, so after the next login the app behaves as if its first-run work, probably the notification fetch on Home, were already done. The home screen's LogoutCallback has the same gap and needs the same fix.

The fix is to set AuthUtils.firstRun back to true inside the success branch only. A failed logout or a non-"0" status must leave it unchanged. It has to be set before isRefreshing fires, in case the refresh observer reads the flag. I'd rather reuse the existing flag than add a separate "logged out" state. A test should log out with status "0" and assert that firstRun is true, and should assert that it is untouched when the status is anything else.